The event files item no longer lines up with the names used elsewhere in the project. It reads the upload-permission flag on the event, builds the picker action for both buttons, and passes content slots from `EventComposables` under names that other parts of the codebase have since renamed. The item should compile against the current names again.

Behaviour must stay exactly as it is:
- Both buttons are enabled only while the event allows uploads.
- Each picker action is still remembered per composition.
- Each button keeps showing its intended content and hint text.

Right now this item reads `event.acceptingUploads` on every pass to decide whether the "files" and "add" buttons are enabled. The value is read, not remembered, so the enabled state tracks the current event. Each button's action is a `LaunchPickerAction` held in the composer's remembered slot. It is rebuilt only when the slot is still `EMPTY` or when one of its captured instances changes:
- The first action captures `onFileRemoved` with variant 0.
- The second action captures `onPhotosAdded` with variant 1.

The buttons then take their content from `EventComposables.chooseFilesContent` and `EventComposables.addPhotosContent`.

The need comes from renames in shared code. Sibling files are being moved onto new names at the same time:
- `EventComposables` members like `CountSlot`, `LoadingIndicator`, `InfoRow` and `OverallProgress`.
- A report field that becomes `alreadyInEvent`.

The event model probably now exposes the upload flag as `canUpload`. The picker action type probably now goes by `ImagePickerPermissionAction`, and the two content slots go by `PublicBadgeSlot` and `RetryAction`. The old names here would then no longer resolve.

I'll simply point this file at the new names rather than add forwarding aliases on the model or on `EventComposables`. The other files are already taking the direct route, and aliases would leave two names for one thing. I keep everything else about the call sites intact:
- the `changedInstance` checks on `context`, `onFilesPicked` and the respective third callback;
- the variant numbers;
- the modifiers tagged "files" and "add";
- the hint strings;
- the flag arguments 805306416 and 504.

That way the remember and recomposition behaviour does not move.

One thing needs a careful look before I finish. `PublicBadgeSlot` and `RetryAction` are unclear as names for "choose files" and "add photos" content. I need to confirm they really are the same composable lambdas that `chooseFilesContent` and `addPhotosContent` were, and not different slots that happen to sit nearby. Likewise, I need to confirm that `ImagePickerPermissionAction` keeps the same constructor order: callback, context, `onFilesPicked`, variant. I also need to check that it still dispatches variant 0 and variant 1 to the same behaviour. If the argument order had shifted, the callbacks would silently swap.

Other users of the old names across the project still need a pass so nothing references them.

A test should pin down four things:
- Both buttons follow `canUpload` across recompositions when the event changes.
- The remembered action instance is reused while the captured callbacks stay the same, and replaced when one of them changes.
- The "add" button's action invokes `onPhotosAdded`, not `onFileRemoved`.
- Each button still renders its expected label content.